The payment method in the HuaWei SDK integration builds its request ID and unsigned payload through noisy, piecemeal declarations. There is a null-initialised variable that is later overwritten, a separately declared formatter, and an import that exists only for that. The logic is hard to read for no benefit. It should be tidied so the same values are produced with less ceremony and no behaviour change.

Right now the pay method declares requestId as null and declares a DateFormat df2 on its own line. It then assigns a SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm-ss-SSS" and Locale.US, and only after that formats new Date() into requestId. noSign is likewise declared null well before the params map is filled, and is assigned later from HuaweiPayUtil.getSignData(params). None of these early nulls are ever read, so the split declarations add noise and widen the variables' scope. The java.text.DateFormat import exists only for df2.

I'll collapse requestId into a single initialising expression using the same pattern and locale. I'll declare noSign at the point getSignData returns. Then I'll drop the DateFormat import, since SimpleDateFormat, Date and Locale still cover everything used. I'm keeping a fresh formatter per call rather than promoting it to a shared static field, because SimpleDateFormat isn't thread-safe and a per-call instance keeps the current behaviour. Nothing outside the method changes except the dropped import. A check only needs to confirm that requestId still matches the same timestamp format and that the string passed to Rsa.sign comes from the same params.